The translate request in the model's beingTranslate method builds its parameter map under the name params1. The "1" suggests a second map that does not exist, which misleads readers. The map needs a plain name so the request code is easier to follow. Behaviour must not change.

Right now beingTranslate fills a HashMap called params1 with the id argument and with token, apiKey and userId, taken from the MobileLogin. It then passes that map to OkHttp3Utils' post call along with the doc_trans URL, PostFile.class and a callback that forwards the result to the RequestResultListener. Only one map exists in the method, so the numeric suffix carries no meaning. It is probably left over from a time when there were more maps. I'll rename it to params throughout. That touches the declaration, the four puts and the argument to post. The keys, values, URL and callback stay exactly as they are.

I'm not extracting a helper or restructuring the request. The goal is readability, and a local rename carries no risk. The activity side gets the same treatment: its vague variable i becomes surplus. The rename is purely local, so there are no edge cases. A test, if any, only needs to confirm that the posted parameters keep the same four keys and values.